The empty-string helper on `StringUtils` is now called `isEmptyString` across the codebase. The dialog that shows charging tips still calls the old `isEmpty` name for its title and button text. It has to move to the new name so it keeps compiling and stays consistent with the callers that were already updated.

`TipsChargeDialog` calls `StringUtils.isEmpty` in two places. The first is when it takes the incoming `title` and `btnStr` and stores them in `this.title` and `this.positiveName`. The second is when it binds those fields to `binding.tvTitle` and `binding.submit`. In each place a value is applied only if it is not empty, and otherwise the defaults stay.

The project-wide rename to `isEmptyString` means these four calls must change. I keep the call sites as they are rather than switching to Kotlin's `isNullOrEmpty`. Other Kotlin files in the rename, such as `Login2Fragment`, `LoadingActivity` and `OrderCarFragment`, keep calling through `StringUtils`. `ShareUtil` is Java and has to go through it anyway.

The null and empty handling should stay exactly as it was, and I probably need to confirm that the renamed helper has the same semantics. The `content != 0` check and the `step = 0` reset stay untouched. A test should pin down two cases. Empty or null `title` and `btnStr` must keep the default title and button text. Non-empty values must appear in the views.